The test helper in MainActivityTest that waits for a started intent with a given action copies the same poll-sleep-idle loop that Start already uses to wait for a page load. The two copies can drift apart. There should be one shared waiting routine with the same limit and behaviour.

Right now absicht polls up to 200 times. Each pass drains getNextStartedActivity, skips intents whose action does not match, sleeps 50 ms and idles the main Looper. If nothing matches in time it returns null. Start.warten(WebView) does the same dance, but its check is getLastLoadedUrl. I want one generic warten that takes a Supplier and returns the first non-null result, and the WebView version should delegate to it. Then absicht only needs to pass its drain-and-match lambda. The lambda may still throw no checked exceptions, which is fine. MainActivityTest then no longer needs its Looper import.

The new loop checks once more than the old one. It checks on pass 0 through 200 and returns at i == 200, where the old one returned after exhausting 200 sleeps. That is harmless.

Tests should confirm two things. absicht still skips the microphone-question intent and finds the later matching one. A missing intent still yields null after the timeout and does not hang.